Several faults show up around the scan-to-customer and scan-to-contact screens. A card with three address lines keeps only its last line in the second address box. Picking a religion after the suggestions have narrowed stores the wrong religion, or fails, because the row is matched by position. Going back while a religion search or the designation list is still loading can crash the app. A designation name without a " - " separator breaks the designation match. For contacts, the scanned name replaces the company name. All of these should work, and tests should cover each case.

On the preview screen, every address entry after the first is written into addressTxt1 with setText. With three lines, the second line is overwritten and only the last one is kept. I want addressTxt1 to collect lines two and three, each ending in its comma. The test's CARD gets an extra "Warehouse 7" line, and the assertion changes to "Warehouse 7,Dubai 12345,". That pins the ordering and the comma after each line, which a two-line card could never show.

Both religion click listeners, in VisitDetailsFragment and ContactDetailsFragment, use the clicked position as an index into the cached ReligionListResponse. An AutoCompleteTextView filters its adapter as the user types, so position 0 of a narrowed list is not entry 0 of the cache. I could rebuild the adapter on every keystroke so the two lists stay aligned. That still races with responses arriving late. It is simpler to match the row's text, "code - name", against each cached entry's toString. This assumes Data shows itself that way, which I should check. To test it, I type "hi" and wait for the adapter. Then, while holding the server's lock so its answer to the next search is blocked, I type "hin" and wait for exactly one row. I pick that row before the server answers "hin". The row then sits at position 0 of the filtered list, but it is not the first cached entry. The customer save must record contactReligion "R03", and the contact JSON must carry "religion":"R03". Before the fix, both would have held whatever entry sits at index 0 of the list cached from the "hi" answer.

The crash happens because the Retrofit callbacks keep running after the fragment is detached. getContext() or getActivity() then returns null, and building an ArrayAdapter fails. The response handlers should do nothing when the fragment is gone. Catching the exception would hide real faults, so guarding the success branch with a null check is the smallest fix. The tests need to make a request stay open on purpose. Holding the server lock does that: for the customer screen I type "hi" and press back, and for the contact screen I press next and then back before the designations come. After the lock is released, I wait until the OkHttp dispatcher on ServiceEndpointInterface.okHttpClient has no running calls. I then give the main thread 100 ms to handle the answers, and assert that the home screen's doneButton is shown. A crash would fail that check.

The designation loop takes split(" - ")[1]. That throws for any name with no separator. Using the whole name when there is no second part keeps the current behaviour for names that have one.

For contacts, the name box holds the contact person, but nxtBtn also writes it into companyName. The comment says the name goes to contactPerson "as well". It should go there instead, so companyName is set only when the type is not "Create Contact". The contact test already expects "Karim A. Hassan" as the contact name, and that stays as it is.

The test helpers need new imports: assertTrue, AutoCompleteTextView and ServiceEndpointInterface. The customer test adds the religion pick after the handledBy pick, and the contact test adds it after choosing the customer. The wait on the dispatcher plus a short delay is probably enough, because the callbacks post to the main looper. If this turns out flaky, I should look at it again.